Our Compose restart lambdas, such as the one that re-invokes CloseButton, compute their changed flags through a project-local runtime.ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. We want every restart path to use the runtime's implementation so flag handling stays consistent with Compose and the local helper is no longer needed.

RowRenderer's invoke casts the composer and re-calls CrossPromoBannerKt.CloseButton with the fixed value 385, run through ComposerUtils.updateChangedFlags. The same pattern appears in many sibling lambdas: PromoBanner, PromoActionButton, PromoLabel, showProfileIcon, RecommendationCard, ButtonContainer and others. Most pass the stored flags with bit 0 forced on, while a few pass constants like 1 or 7. The local helper duplicates something Compose already provides as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Routing through a copy risks drifting from the runtime's real bit layout.

I will switch the import and call in every one of these files to RecomposeScopeImplKt and keep each argument exactly as it is now. That includes the constant 385 here and the "| 1" elsewhere, so only the helper changes. More files than these use it, so I need to sweep them all before I can drop ComposerUtils. A test should check that the restarted call receives the same flags the runtime function produces for 385 and for the OR-ed values.